When a partner gift is claimed on the prize-code redemption screen with the stored code, that flow cannot report its result back to the screen. A refused code should show its message and count towards the screen's existing error lockout. A successful claim should confirm "兑换成功" and take the user to the "我的账户" tab, so the balance is current.

The activity already keeps a static errorCount and lastErrorTime for its lockout after repeated wrong codes. The partner-gift claim flow needs two entry points on the activity: one for a refusal and one for a success. Having that flow just toast the refusal text itself would skip the counter and weaken the lockout. So the refusal path must bump errorCount, stamp lastErrorTime with System.currentTimeMillis() and then call showToast with the message. Both fields are static, so the count carries across instances of the screen. That is how the lockout already behaves, probably.

For success I want to avoid reloading the balance on this screen. Instead I show "兑换成功", call openMainTab("我的账户") and finish(). The account tab probably loads the balance again when it opens. The int flag goes unused for now, but I keep it because the callers probably pass one. I still need to check how the caller invokes both entry points. A test should pin down two things. A refusal raises errorCount by one and updates lastErrorTime. A success shows the toast, opens the account tab and closes the activity.